The ActionHandler log suppliers in app.inapp3 hold their handler as an unclear type named c_2, imported from an unrelated sentry debug-meta package. That makes them hard to read and to use. They should refer to the in-app action handler type directly, so the logging code reads plainly and links correctly.

ActionHandlerInputLogSupplier keeps an actionHandler field and takes a constructor parameter typed as io.sentry.internal.debugmeta.c_2. It also stores a text string and a caseIndex, and builds a log message lazily when invoke runs. The handler is only used to build messages, so what it needs is the in-app ActionHandler that the sibling suppliers describe. Typing it as c_2 ties this package to an unclear foreign class. I retype the field and the constructor parameter to ActionHandler, which sits in the same app.inapp3 package, and drop the sentry import. The field name, the caseIndex switch and the rule that a null string prints as "null" stay as they are.

The sibling suppliers (Log, Detail, Navigate, Invalid) change the same way, so they all agree. Navigate and Invalid also switch CampaignPayload to the campaign package. Every call site that builds these suppliers probably has to pass an ActionHandler now, and that still needs a check. A test should build the supplier with a real handler and confirm that invoke gives the expected text, including "null" when the string is null.